The Facebook dialog callbacks in BaseFragment pass a bare 0 as the Toast duration. That makes the intent unclear and trips lint warnings. This matches a wider cleanup of raw framework numbers elsewhere in the app. The code should say plainly which duration it means, with behaviour unchanged.

Inside the Facebook dialog listener in BaseFragment, onFacebookError, onError, onComplete and onCancel each call Toast.makeText(getActivity(), message, 0). The 0 is the duration argument, and Android defines Toast.LENGTH_SHORT as 0, so naming the constant is the fix. It keeps the same short duration and reads correctly. Switching to LENGTH_LONG would change behaviour, and that is not what this cleanup is for. The same pass across other files swaps SDK level 10 for Build.VERSION_CODES.GINGERBREAD_MR1 and network indexes 0 and 1 for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

Apart from the duration, the messages, the SocialApi.fbLike() call in onComplete and everything else in these callbacks stay as they are. None of these makeText results is ever shown, and onCancel reuses the "Error : onComplete" text; both probably deserve a separate look. Nothing observable changes, so a test can only confirm that the code compiles and that lint no longer flags the duration argument.